The card order address screen's view model uses live data types and a coroutine scope helper whose names are unclear: the short names o0 and K, with the scope helper imported from a compose unit package. They don't read as the standard lifecycle APIs, and the file is hard to follow and maintain. The base view models' onCreate is being aligned to take a non-null Bundle across the app, and this screen must keep matching it. The wanted outcome is that the screen behaves exactly as before, using the standard AndroidX lifecycle live data and view model scope.

Right now AddressViewModel exposes pendingUpdates and postedEvents as o0 instances. Both onConfirm and the continue path start their work through K(this).launchSingleJob, with K imported from androidx.compose.ui.unit, which makes no sense for a coroutine scope. onCreate overrides with a nullable Bundle and ignores it. It only fills description from R.string.card_order_address_description. What these names are is unclear. Judging by how they are used (setValueOnMainThread on the fields, a scope-taking this), they are probably the lifecycle's MutableLiveData and the viewModelScope extension, so I will use those directly.

I keep the behaviour the same. onConfirm still tracks "buttonBack" and then calls navigateBack inside the single job. In the continue path, updateCardOrder still runs before the job launches, as its comment requires. Inside the job, "buttonContinue" is tracked and then navigateToCardOrderOverview is called. The onCreate override moves to a non-null Bundle because the sibling view models (pocket change customization, device lock information, shared accounts selection, video ident) change in step, so the base signature is probably becoming non-null. Keeping the nullable parameter here would probably no longer override the base method. This screen never reads the bundle, so it loses nothing. Any caller that passes null to onCreate still needs a look, though, or it will stop compiling.

I also need to confirm that setValueOnMainThread and launchSingleJob accept MutableLiveData and a CoroutineScope. Tests should pin down four things. onConfirm tracks "buttonBack" before navigating back. The continue path updates the card order with the address before it tracks "buttonContinue" and navigates to the overview. onCreate sets description from the string resource. postedEvents receives a ConsumableValue when an event is posted.